In the translucent terrain program's uniform inspection loop, the locals holding each active uniform's type and array size are called `value` and `length`. Those names say nothing about what they hold and are easy to misread, especially where `length` bounds the per-element sampler lookup and `value` is printed in the unsupported-type error. Rename them so the loop reads plainly. Validation, the sampler bounds, the lookup order and the error messages must all stay exactly as they are.

The loop calls GL20.glGetActiveUniform for each index below count, which is capped at 128. It then reads the GL type from `type` into a local named `value` and the array size from `size` into a local named `length`. For GL_SAMPLER_2D, `length` must lie between 1 and 16. Each element is then looked up by name, with "[0]" replaced by the element index when `length` is above 1, and each location is added to result. Any other type has to be GL_FLOAT, GL_INT, GL_BOOL or fall in the GL_FLOAT_VEC2 to GL_FLOAT_MAT4 range; otherwise the exception message includes `value`. Neither name fits. `value` sounds like the uniform's contents, not its type, and `length` could be mistaken for the length of the name string. This matters here because the name is being edited. I'll use `uniformType` and `arraySize`. They match the GL meaning and sit well next to the existing `type` and `size` buffers.

This is a rename only. Every comparison, the 1..16 bound, the `arraySize == 1` check for the key, and the exception text all keep the same logic. Nothing outside this method refers to these locals, so nothing else has to change. The other renames in this cleanup are separate. A test, if one is wanted, should confirm the behaviour is unchanged. A sampler array of size 4 should still produce four locations, tex[0] through tex[3]. A size of 0 or 17 should still throw the sampler-limit error. An unsupported type should still report its numeric type in the message.